Several game rules misbehave, and the rules tests pin down the wrong behaviour. A bomb scores every in-grid cell of its square, even empty ones. Painting the board treats the top block colour, used on the last levels, as a blast frame and wipes it. Compacting columns treats a column with a bomb at its base as empty. A high-score name that contains the record separator corrupts the saved table. The tests should require the correct behaviour so these bugs cannot come back, and each fix should be covered.

In MainGame, bomb9 and bomb25 walk the clipped square around the bomb, but they test blocks[x][y], the bomb's own cell, instead of blocks[i][j]. The bomb cell is never EMPTY, so every in-grid cell is marked and counted. The current test bombsPopTheirSquareClippedAtTheEdge bakes this in: it sets a BOMB9 on a board that is empty except for a 1 at (7,4), outside the square, and expects a score of 9. The fix is to test blocks[i][j]. The test should then build uneven columns (four 2s in column 4, a 1 under the bomb in column 5, a single 3 in column 6, and a 1 in column 7 just outside the square) and fire at (5,1). The square covers three cells in column 4, two in column 5 and one in column 6, so the score is 6. The popped cells become 100, the cell above the square in column 4 keeps its 2, and column 7 is untouched. For the BOMB25 half, the test fills columns 0 to 3 with blocks so that 15 still holds at x=0, y=4.

drawBoard advances any cell valued at least 8 and below 100 as a blast frame, and clears it at 9. That collides with the last colour, which is probably MAX_COLORS at 8 judging from the image table comment. The condition should be "above MAX_COLORS", and the clearing value moves to 10, because indexes 9 and 10 are the blast frames. A direct test puts MAX_COLORS in a column, draws onto a mutable Image created at 96 by 65, and asserts that the column is unchanged. That needs the javax.microedition.lcdui.Image import and the board field the test already holds.

cleanupDropped skips a column whose base is EMPTY or greater than MAX_COLORS. Bomb values are probably above MAX_COLORS, so a column standing on a bomb is slid away as if it were empty. I would compare against DROPPED specifically rather than raise the threshold, because what the code means is "nothing solid at the bottom". The test adds column(BOMB9, 1) at index 2. Columns pack toward the middle, so it should land at 6, the column of 5 shifts to 5, and columns 0, 2, 4, 8, 10 and 13 end up empty.

The high-score record separates fields with SEPARATOR. A name containing it would split into extra fields on reload. saveRecords should replace that character with a space. The table test saves "A|A" and expects "A A" back, with the scores and levels unchanged. The "|" in that test only works as the separator if SEPARATOR starts with it, which I should confirm. Separately, GetRecords leaves the store open when a record is malformed. I will close it in the catch block so that resetHighScores can delete it.

Beyond the rules, the step delta in GoolieBoard should be a long, since narrowing to int can wrap. The -6 soft key should not knock the level-up banner back to PLAYING. GameJobsTest can cover that: trigger the banner, open the menu, continue, and expect level 2. StartTest should cover opening the menu with UP from the title, with the selection and scroll at 0.

Edge cases for the tests: bombs at a corner should count at most the in-grid non-empty cells. An already visited cell must not be counted twice. A bomb sitting above an empty cell must not count that hole.